This play fragment cannot be driven the way the video play fragment is. The shared play flow expects the same hooks on both: the preview overlay, the control start state, the session's rank list, solo ghost and rank progress, and the inactivity countdown. Until this fragment offers them, it cannot plug into that flow.

The fragment already has everything behind these hooks under its own names. setupPreview builds the preview. resumeActivity puts the controls into their start state, either the resumed activity or the lobby. setupRankList(session) binds a TrainingPlayManager's rank list. maybeLoadGhosts and refreshRankList cover solo progress. ghostTimer is the CountDownTimer that pauses an inactive rider. The only gap is the naming the video play flow uses. So I add thin delegates at the end of the class rather than renaming the originals, which would break existing callers inside and outside the fragment.

updateSoloProgress must load ghosts before refreshing the rank list, so the ranks include any newly loaded ghosts. inactivityCountdown should be a getter, not a stored copy. That way it always returns whatever ghostTimer currently holds, even if the timer is replaced. It also is not evaluated while the class is still initialising, which fits the existing note about members read only inside methods. Whether ghostTimer can be read before it is set up still needs a look.

Tests should check three things: each alias reaches its underlying method, solo progress runs in the right order, and the countdown is the same object as ghostTimer.